The TRS import routes on the test controller (TrsFile, TrsFile2, TrsFile22) take a folder path from the caller. They read every .trs file in that folder, store the records and delete the file, wherever the folder is. They should only work on the configured TRS folder (the file.trsURL property). Any other folder should be refused with an error response, with nothing stored and no file deleted. Each stored record should also keep the name of the file it came from, such as "yili" for yili.trs, so rows can be traced to their source.

Today each TRS route takes the folder string it is given, lists the .trs files in it, parses the records, inserts them into news_article_info and deletes the file. The test writes yili.trs into a JUnit @TempDir and passes that path in. That only works because nothing checks where the folder is, and it hides the problem: a caller can point the routes at any directory and have its files consumed and removed. The stored rows are only checked for the "trs-test-" url prefix, so nothing confirms that the source file's name reaches the row.

I want every route to turn the incoming path into an absolute, normalized path and accept it only if it lies under the absolute form of file.trsURL. Otherwise it throws ResponseStatusException before it lists or touches anything. I could drop the parameter and always read the configured folder, but existing callers pass it, and an explicit refusal tells them what went wrong. Returning quietly would make a wrong folder look like an empty one. The comparison has to allow for a relative configured value (hence toAbsolutePath), ".." segments and trailing separators, so that a lookalike path cannot pass as inside the folder. The same guard belongs on TrsFile22 as well as TrsFile and TrsFile2. The JSON route behind readActiveQueue gets a matching rule against file.jsonURL, so it is probably worth keeping the check in one shared helper.

For storing the file name, the parser probably needs to pass the base name (without the .trs extension) down to the insert. I still need to check which column stored() reads so that "yili" sits between pipes in the selected row.

The test can no longer use @TempDir as its main folder. setUp creates the configured file.trsURL folder if it is missing and writes yili.trs there, and the existing TrsFile22 and TrsFile2 tests keep passing that path. They now also assert that every stored row contains "|yili|". A new test writes yili.trs into a separate temp folder and calls TrsFile and TrsFile2 with it. It expects ResponseStatusException from both, expects the file to still exist, and expects stored() to stay empty, which pins down that the check happens before any read, insert or delete.